The ad code and its tests refer to Google Mobile Ads, OneSignal and app-open types by short, unclear names such as b4.a_2, i4.c_2, q3.h_2 and s3.a_2. They also call methods with single-letter names like c, d, e and b. Nobody can tell what these calls mean: whether b() dismisses an ad or loads one. The code also doesn't line up with the SDK's published API. I want the code and tests to use the SDK's real public types and method names, so the ad waterfall and its tests are readable and build against the library as it is documented.

Today the test fakes the SDK objects by subclassing unclear types. LoadedInterstitial extends b4.a_2, stores an h_2 through c(...), and on e(activity) records the activity and calls callback.e(). The test delivers the load by calling AdController.adManagerInterListener.b(ad), which is typed b4.b_2 in the controller. Later it "closes" the ad with ad.callback.b(). UnshowableRewarded extends i4.c_2, and its d(activity, q3.m_2) reports failure through callback.c(new q3.a_2(0, "show failed")). The test's meaning rests entirely on knowing which letter is which callback.

The need comes from the controller side. AdController is moving its shared listener to InterstitialAdLoadCallback and its imports to the named SDK classes. MyAppControl moves to AppOpenAd, MobileAds.initialize with OnInitializationCompleteListener, and OneSignal.initWithContext/setAppId. Once that happens, the test's fakes and its calls into adManagerInterListener must use the same types or they won't compile.

I want the real SDK types directly, with no local adapter layer to translate between letters and names. An adapter would keep the unclear names alive in one more place and test a wrapper instead of the objects the SDK actually hands over. So the fakes extend InterstitialAd and RewardedAd and hold a FullScreenContentCallback. They override setFullScreenContentCallback and show, and the rewarded show takes an OnUserEarnedRewardListener. The error becomes new AdError(0, "show failed").

The risk is getting the mapping wrong, because a swapped callback still compiles. I read the current roles from how the test uses them. The callback fired inside show is the "showed" notification, so it becomes onAdShowedFullScreenContent. The one fired when the user closes the ad, after which the test expects Horse_Home_Screen1 to start, is onAdDismissedFullScreenContent. The one carrying an error from a failed show is onAdFailedToShowFullScreenContent. The listener call that hands over a loaded ad is onAdLoaded. I also need to check whether InterstitialAd and RewardedAd declare other abstract members the fakes must stub. StartTest's LoadedAppOpenAd needs the same treatment with AppOpenAd.

The test assertions should stay as they are, so they pin the same behaviour. After a Google interstitial loads and the user taps home, a loading dialog shows. The ad is then shown on the settings activity, and adManagerInterAd is cleared with no navigation yet. Dismissing the ad continues to the home screen. A rewarded ad whose show fails must still be reported through the failure callback so the flow moves on.